The download-confirm callback calls helpers that no longer match the fragment and the toast utility. The fragment's download entry point has a different name, and toasts are now shown through an extension-style call on the receiver. The code should build again and keep its current behaviour.

When the stored bundle file is deleted, DownloadSelectCallBack calls fragment.startUpgradeDownload(upgradeBean). It then gets the activity from handler.activityRef and removes the "SP_BASE_UPGRADEBEAN_" preference keyed by fragment.weexDev.productType. On failure it calls showToast(fragment, "文件删除失败"). Across the project, toasts are moving from a two-argument helper to a receiver call, as in activity.showToast(...), so the free-function form here probably no longer resolves. The fragment's download method also needs to be called as startDownload. weexDev is becoming internal on V5MainFragment, so this class can still read it.

I'm keeping the change to renaming the two calls. The delete check, the forced unwrap of activityRef.get(), the preference key and the message text all stay as they are. There is no new logic to test, only that it compiles. A test could check that a successful delete starts the download and clears the preference, and that a failed delete shows "文件删除失败".